In ScrollView, getImgeMaxWidth and getImgeMaxHeight each contain the same block that opens the first image resource, decodes it and closes the stream. The duplication makes the sizing code harder to read and easy to let drift apart. The two methods should share one path for loading the first image, and their sizing results must not change.

Right now both size getters open `mImgeList.get(0)` as a raw resource stream, decode it with `BitmapFactory.decodeStream`, and close the stream while catching and printing any `IOException`. The width getter then clamps the bitmap width to `widthPixels` from the display metrics. The height getter clamps the bitmap height to `heightPixels`. The decode-and-close part and the display-metrics lookup are repeated. The clamping is specific to each getter. I'll move the decode-and-close part into one private method that returns the decoded `Bitmap`, and have both getters call it. The comment about only the first image setting the size stays on `getImgeMaxWidth`.

The other choice would be to decode once and cache the bitmap in a field. That changes object lifetime and memory use, which is more than a pure refactor should do, so each getter still decodes on its own as it does now. Behaviour stays the same: an empty `mImgeList` still throws, and a null result from the decoder still fails on the `getWidth` or `getHeight` call. A check is still worthwhile that, for a known image resource, both getters return the same values as before, including when the image is larger than the screen.